The copy-link variant of ContentLambda (variant 5) is still typed against the old link and share types. Callers now hold a media-quality link and a snackbar controller, so the copy-link action cannot be built with what callers actually have. Variant 5 needs to accept those types, both when it is created and when it runs.

Right now the variant-5 constructor takes a LinkTarget, a share.ShareController and a vf.c_2 callback. It stores the link in second, the controller in third and the callback in first. Case 5 of the dispatch casts second back to LinkTarget and third back to share.ShareController. Callers that hold the newer objects can't use it. The constructor signature and the casts in case 5 have to change together. If only the constructor changes, case 5 throws a ClassCastException as soon as the lambda runs.

I'll swap LinkTarget for app.campus2.MediaQuality in the import, the constructor and the case 5 cast, and swap share.ShareController for the fully qualified app.feedback.SnackbarController in both places. I'm keeping the field slots and the local names link and shareController as they are, so the rest of case 5 keeps reading the same slots. The LinkTarget import is probably unused after this, and I still need to check whether anything else in the file needs it. Whatever case 5 calls on link and shareController later on also has to exist on the new types, so I'll read that body. A test should build the variant-5 lambda with a MediaQuality and a SnackbarController and invoke it without a cast failure.